Several small problems in the report window's detail grid need fixing. When the detail table has fewer fetched rows than the configured row count, the item count is never set. Stepping focus back into the previous row lands on its first editable cell instead of its last. Recalculation after editing a cell gets the column instead of the row. AppContext also now lives in app.invoice.

Today the detail table only calls setItemCount(detailRowCount) when detailRows.size() is at least detailRowCount. So a record with few or no detail lines never gets the configured number of blank rows. I'll set the count whenever detailRowCount is positive. DetailSetDataListener already fills only indices below detailRows.size(), and EditListener.startEdit pads to the larger of the two, so the extra rows stay empty but present. A test should open a record with fewer detail lines than detailRowCount and check that the table shows detailRowCount rows.

In backward navigation the code decrements row and then scans texts[row] from index 0. Moving back from the start of a row therefore jumps to that row's first editable field. I'll scan from the end so focus lands on the nearest editable cell, still skipping nulls and read-only cells. In the cell-change path, PosFormUtil.calculateRows gets col as its last argument. Other callers pass -1 for "all rows", so that argument is probably a row index, and I'll pass row. The import switches to app.invoice.AppContext to match where the resource helpers now read it.